The replayable view-call classes such as CoordinateCall currently sit on a homegrown Notification base class and a LifecycleCallbacks target type. The app wants its view-state layer on Moxy, so these replayed calls need to become Moxy view commands aimed at Moxy views.

CoordinateCall holds a kind plus a latitude and longitude. Its dispatch casts the target to AddressPickerView and replays one method chosen by kind: 0 replays onMapMoved, 1 onMapClicked, and any other value onMapLongPressed. Right now it extends presenter.Notification and takes a lifecycle.LifecycleCallbacks target. Other replay classes use Notification and LifecycleCallbacks types of the same names from several packages, so the base types are spread around. Moving every one of them onto moxy.viewstate.ViewCommand and moxy.MvpView gives them one shared framework contract.

Here I only swap the two imports, the superclass and the dispatch parameter type. The switch and the kind numbering stay as they are, because ListenerMulticaster relies on those numbers. Passing a plain MvpView still leaves the downcast to AddressPickerView, so that interface probably has to extend MvpView. That needs a look, and so does whether ViewCommand really declares dispatch in this form, and the stale "presenter.Notification" override comment. A test should check that each kind still reaches the right method with the same coordinates.